The app update screen is opened with an intent extra whose key is longer than it needs to be. That key should be renamed to the shorter "EXTRA_REDIRECT_TO_LOCAL". Every place that sets or reads it should agree on the new name. There should also be test coverage showing that the update gate opens the update screen with that redirect extra turned on.

Today AppUpdateGate registers the update checker with the provider. It then starts AppUpdateActivity with the boolean extra "EXTRA_CLOSE_REDIRECT_TO_LOCAL_SCREEN" set to true and adds FLAG_ACTIVITY_NEW_TASK. The existing Robolectric test in AboutScreensTest builds AppUpdateActivity by hand with that same key. I am renaming the key to "EXTRA_REDIRECT_TO_LOCAL" in the gate. The activity side, wherever it reads the extra, probably needs the same rename, and I still need to check that. Since the key is a plain string in each place, any spot I miss fails quietly: getBooleanExtra just returns its default. I keep the rename to a literal swap so no behaviour beyond the key changes.

The existing test builds its intent itself, so it only stays honest if its key follows the rename. I update it too. The larger gap is that nothing checks what the gate actually sends. I add a test that gets AppUpdateGate from the AppComponent through factory118, an unclear name but the provider the component exposes. It calls openAppUpdate inside runBlocking because the method is suspending. It then takes the next started activity from the shadow application. The test pins two things: the component class is AppUpdateActivity, and "EXTRA_REDIRECT_TO_LOCAL" reads true with a default of false, so a missing or misnamed key fails.